The default branch of SelectableContentLambda, used for any class id other than 0 and 1, renders a lazy list from a List. That is the wrong target. The branch should bind composable content to its view model through the shared compose utilities so the right screen content appears.

Today SelectableContentLambda switches on classId. Ids 0 and 1 treat $text as a String. Every other id casts $text to List and calls RatesScreens.LazyListContent with the composer and flags from ComposeRuntime.updateChangedFlags($flags | 1). The callers of that default branch probably no longer pass a list. They pass composable content that has to go through ComposeUtilsKt.BindViewModel. Sibling lambdas are being moved onto the real targets in the same way, for example ParagraphText, SettingsScreen and SourceFooter.

I'll keep the switch and the changed-flags handling, and retarget only the default case: cast $text to ComposableContent, call BindViewModel, and add the import. The comment on $text also needs updating, because it still says a List for any other id. Cases 0 and 1 stay as they are. The List import may now be unused, so I still need to check that. A test should confirm that a non-0/1 id invokes BindViewModel with the content and the updated flags, and that passing a List now fails with a cast error.